This label printer driver no longer builds against the current shared driver framework. The base driver API, the print request and its settings, and the paper-size and resolution option types have since been renamed and reshaped, but this driver still uses the old names. The driver should be brought up to date with the current framework so the project compiles and the driver can be registered with the others. The bytes it sends must not change: the header, the raster blocks and the trailer with the speed and resolution commands should come out exactly as before.

Today buildJob takes a JobInfo and a ChannelFactory. It calls create on the factory with an anonymous PrintTask whose printFromBitmaps hands the runner a PagePrinter. That printer's print writes a "{D…|}" header, then asks the BitmapSource for images through an ImageProvider's painted callback, dithers each band and streams it out, and finishes with a "{XS;I,0001,0000C…10|}" trailer. The geometry is read from PaperSize fields called length, leading, trailing, top, bottom and code, from stg.offsetX, and from the resolution's dpi and command. None of these names match the framework as it is now, so the file fails to compile.

The cause is only the renaming in the base classes, not anything in the protocol. So I want a mechanical port: change the types and overrides to PrintRequest, JobSink.accept, StreamWriter.write, PageSource.emit and BitmapCallback.onBitmap, and leave the dithering, buffer sizing and output bytes alone. I could add adapters that keep the old names alive, but that would leave two vocabularies in the framework for every driver to deal with. Porting the call sites is simpler, and it keeps this driver in line with whatever else now follows the new API.

The field mapping needs the most care. The label length becomes width, leading and trailing become marginLeft and marginRight, top and bottom become marginTop and marginBottom, and the opaque per-size code that holds bytes per row becomes extra. The resolution's dpi becomes horizontalDpi. I pick the horizontal value because len measures along width minus marginRight and marginLeft, which is the same horizontal axis. The printer command string moves to the resolution's extra as well. The cast of extra to Integer for bytesPerRow still relies on every PaperSize offered by this driver's media capabilities storing an integer there, so I should check where those sizes are built.

The mapping from stg.offsetX to stg.pageHeight needs a look. It feeds both startX and the header's first field, and the comment there still describes it as the label offset minus the 40-dot left margin. If pageHeight does not carry the same value that offsetX did, the header will shift. I need to confirm what the request now puts in that field before I trust the rename. Several comments also still talk about leading and trailing margins, and those should probably be reworded to match the new field names.

Beyond this file, the registry has to construct the driver family this belongs to, and a new provider is being added there alongside the others. I should make sure its settings wiring fills in the media, resolution and speed options under the class keys that buildJob looks up. Otherwise the casts on stg.settings will fail at run time.

A test should pin the exact bytes. For a fixed paper size, resolution and speed, and a small known bitmap, it should check that the header fields come out zero-padded to four digits, that the raster rows have bytesPerRow bytes, and that the trailer carries the speed value and the resolution's command text. It should also compare the computed len and startY against values worked out by hand from the margins and DPI. That catches any margin or axis that got swapped during the rename.